The lossless music methods name their Context parameter `mContext`. Elsewhere in this codebase the `m` prefix marks member fields, so a reader cannot easily tell whether these methods use the caller's context or some stored one. This matters most inside the async variants, where an anonymous job uses the value later. I want the parameters of the blocking and async lossless list calls named like ordinary parameters, with no change in behaviour. The same kind of naming cleanup is being done in the other managers, and this class should match them.

The two blocking overloads of `getLossLessMusicList` take a parameter named `mContext` and pass it straight to `DataAcquirer.acquire`. The unpaged one sends no arguments over plain http. The paged one returns a `MusicList` with code -904 when `pageNo` or `pageSize` is zero or less, and otherwise adds `ver=2` before the request. The two `getLossLessMusicListAsync` overloads also take `final Context mContext`, and their anonymous `Job.run()` reads it by that name. The code works. The problem is readability: the `m` prefix is the field convention, so `mContext` as a parameter looks like a member. Other managers probably have an `mContext` field, and this class may too, in which case the parameter shadows it.

The fix I'm choosing is to rename the parameter to `context` in all four methods and update every use. I could instead drop the parameter and rely on a stored field, but that would change which context reaches `acquire` and break callers. A plain rename keeps the public signatures the same for callers, since Java parameter names are not part of the call site.

The edge case that needs care is the anonymous `Job` in each async method. Its `run()` must be changed to `context` as well. If one use is missed and the class does have an `mContext` field, the code would still compile but would quietly use the field instead of the caller's context. So I need to rename every reference in each body together with the declaration and then check that no stray `mContext` is left in these methods. The javadoc above these methods doesn't document the context parameter, so there is no `@param` to update here. The related renames in the other managers go through the same way: `songId`, `songInfo`, `musicId`, `total`/`loaded`, and the collect-songs method renamed to `...Async`.

Behaviour should be identical, so tests should confirm that. The paged call with `pageNo` or `pageSize` at zero or below still returns -904 without a request. The async variants still pass the caller-supplied context through to the blocking call and deliver the result to the listener in `onPostRun`.